Several places compare a search's type against the bare number 1 to detect a complex, open-jaw search. Readers can't tell what 1 means without a nearby comment, and the checks could drift apart. The open-jaw check should read by name everywhere, with no change in behaviour.

In SubscriptionTicketInteractor, the title model sets isComplex when searchParams.type == 1, and getDestination picks the last segment's destination for type 1 and the first segment's destination otherwise. The same magic 1 appears in SearchingFragment's route drawing, in ResultsPresenter and SearchingPresenter for the price-calendar checks, and in SubscriptionsAgenciesInteractor for isOpenJaw and sameRoute. Comments explain the number in some spots and not in others, and one comment calls type 1 "treated as round trip" while the agencies code names it open jaw. That is a sign the meaning is unclear.

I'll compare against a named SearchParams.TYPE_OPEN_JAW in every one of these places. Its value must stay exactly 1 so that behaviour does not change. SubscriptionsAgenciesInteractor needs a SearchParams import. A small test should fix TYPE_OPEN_JAW at 1. It should also check that getDestination still returns the last segment's destination only for that type.